Several text and value listeners still use placeholder parameter names like p0, p1, z and str. This hides what each argument means, for example which Int is start, count or before. Readers need meaningful names. Behaviour must not change.

In CurrencyBox, the inner ValueTextWatcher names every callback parameter p0 through p3. Nothing in the code tells you which Int is start, count or before. onTextChanged detaches the watcher, passes the text to onValueChanged as a string, then reattaches the watcher. That part is correct and stays exactly as it is. I will rename the parameters to the names TextWatcher itself documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so the platform names are for readability rather than to silence a warning.

The same cleanup reaches other listeners and views. The val$ fields in OfferCodeTextListener become plain names, the invoke parameters in SignupStep2Fragment become value, and setAlertMessage and setPlanVisible in ProductInfoRow get descriptive names. All of this is renaming only, so no new test is needed. A build and the existing tests for these screens should pass unchanged.